Robolectric tests that need the device's location providers switched on or off each set this up by hand. One test class keeps a private helper for it, and another repeats the LocationManager/ShadowLocationManager boilerplate inline. We want one shared way in the test host to toggle GPS and network providers, so location-dependent tests stay short and behave the same.

Right now CircleTest has a private static location(boolean) that gets the LocationManager from RuntimeEnvironment's application, takes its ShadowLocationManager, and enables or disables both GPS_PROVIDER and NETWORK_PROVIDER. StartTest does its own version inline. It enables only GPS and then sets a last known location on the shadow. The two copies will drift apart, and StartTest never touches the network provider. I'll move the helper into TestHost as a public static location(boolean), which tests probably already use for other shared setup. It keeps returning the ShadowLocationManager so callers can chain calls such as setLastKnownLocation.

This means TestHost needs the Context, LocationManager and ShadowLocationManager imports. CircleTest drops its private copy, plus the Context and RuntimeEnvironment imports it no longer needs; it keeps ShadowLocationManager, which it probably still uses elsewhere. StartTest calls location(true) and chains setLastKnownLocation, so it loses its Context and ShadowLocationManager imports, and it should check that the helper is reachable. One behavioural change: StartTest now also enables the network provider. That should be harmless, but its MainActivity location flow needs a quick look. The existing CircleTest and StartTest cases serve as the test. They should still pass with both providers toggled together.